The update dialog in NewHomeActivity keeps its title view in a field called `titleText2`. The name says nothing about what the view is for, and it reads like a stray duplicate. Rename it so the field clearly refers to the update dialog's title, with no change in behaviour.

The activity keeps several fields for the update dialog: `versionText`, `descText`, `submitButton`, `closeImage`, plus one named `titleText2`. That last one is bound to `R.id.tv_update_title` when the dialog is built from `R.layout.dialog_update`. It is set from `updateInfo.getTitle()` only when `CarloanUtils.isValidText` accepts the title. The "2" suffix probably exists to avoid clashing with some other title field in the class, but it hides the field's purpose. I'll rename it to `updateTitleText`, which matches the view id and the dialog it belongs to.

This is a pure rename of a package-private field. The binding, the validity check and the setText call stay exactly as they are. Because the field has no access modifier, it is package-private, so uses could exist elsewhere in the package; inside this class they are the declaration, the findViewById assignment and the title setter. Other classes in the same package need checking too. I still need to check that no other occurrence of `titleText2` remains in the file and that `updateTitleText` does not clash with an existing name. No test is needed beyond the code still compiling and the dialog still showing the title.